The light theme's colour set in the shared baseui theme package is named in lowerCamelCase as `lightCustomColors`, unlike the PascalCase style used for theme objects. It should be renamed to `LightCustomColors`, and every screen that reads its colours should still compile and look the same.

The WeChat login page imports `lightCustomColors` from `com.belneno.baseui.theme` and reads `textColor` from it for the "小白壁纸" title. Once the theme declaration becomes `LightCustomColors`, that import and reference no longer resolve. The fix is a plain rename at each use: I change the import and the one `textColor` access. The text, font size and colour value stay as they are.

I am not adding a deprecated alias under the old name. That would leave both spellings in use, and every caller is in this project anyway. The same rename has to happen in `AnimatedDialog` (`textColor`, `dialogContent`) and in `TopBarPopup` (`textColor`, `likeWhite`). Other users probably exist too, so a project-wide search for `lightCustomColors` still needs doing. There is no behaviour to test. The check is that the build compiles and the login title keeps its colour.